Two tests in the messages test class, the one where the host seats an applying audience member and the one where the host kicks an audience member out, each repeat the same long setup. It gets a verified host to apply for a room, signs her in, opens the live screen and waits until she can post in the room, then has a second peer enter the chat room. The repetition buries what each test checks and makes a fix to the setup easy to apply in one place and forget in the other. I want each test to state its setup in a few readable steps, with the behaviour left exactly as it is.

Both tests open the same way. A Peer calls verifyIdentity, calls "room/apply" with a room name made of a fixed prefix ("夜话" in one test, "夜聊" in the other) plus phone.substring(7), roomType "1" and announcement "欢迎", then reads roomId back from "user/info". After that the device signs the host in, opens LiveActivity with the ROOM_ID extra, and awaits "the host in the room". That wait succeeds once NimServer's client account is the host's userId and a "开播了" text message sent as the host returns 200. The other peer then enters through an EnterChatRoomData with her nick and an extension built by the existing extension(nickName) helper, passed to NimServer.get().enterChatRoom.

There is nothing wrong at runtime. The problem is duplication. The await condition is the fragile part, and it now lives in two copies. A change to how "host is live" is detected would have to be made twice. The copies also differ slightly in order: the seating test creates and recharges Mei before signing in, while the kick test creates Qiu first and has her enter after the host is live. I need to keep those orders.

I'll split the setup into three private static helpers in the test class rather than one large fixture. The first covers applying for the room and returning its id, and takes the name prefix so each test keeps its own room name. The second covers signing the host in, opening LiveActivity and doing the await, and it returns the activity because both tests use it. The third covers a peer entering the room. Keeping them separate lets the seating test put the recharge between room creation and sign-in, as it does now, without changing the order of calls. A single combined helper would force one order on both tests. Moving the helpers up into FlowTest is an option, but only these two tests use them, so they stay local. The other test classes are getting the same kind of local extraction for their own repeated setup.

One detail needs care. The enter helper has to produce the same nick as the literal it replaces. I plan to read the nick from p.nickName. That only works if a Peer built with new Peer("Mei") exposes nickName equal to "Mei", and the same for Qiu. That is probably how Peer stores it, but I still need to look at Peer before relying on it. If the field is missing or holds something else, the nick and the extension would silently change, and the seating test's later checks, which probably look for "Mei" on screen, could break.

The lambdas inside the host helper capture host and roomId. Both are parameters that are never reassigned, so they are effectively final, just as the locals were before. signIn, open, app, await and extension are called as static helpers here, so static helpers can call them too. The imports for Intent, EnterChatRoomData and ChatRoomMessageBuilder are still needed, now used inside the helpers.

No new test is needed, since this is a refactor. What pins it down is that both existing tests keep passing unchanged: Mei's seat application, gift and red envelope still reach the host, and Qiu still drops out of the online list after being kicked. If either test starts failing at "the host in the room" or at entry, the helpers have drifted from the original steps.